The licence renewal callback releases the DownloadHelper it is given, both after preparation and on a prepare error. The callback should leave the helper's lifetime to whoever prepares it, consistent with the download prepare callback, so release does not happen in two places.

Right now onPrepared hands the work to renewWithManifest inside a try block and calls helper.release() in the finally. onPrepareError also calls helper.release() before it calls downloader.reportError with "Failed to prepare our dash manifest." plus the exception message, and then prints the stack trace. The callback therefore releases a helper it did not create. If the code that builds and prepares the helper also releases it, or still uses it, ownership is split. I still need to check where the helper is created in the downloader, so I can be sure it is released exactly once there and its media source is not kept alive.

The renewWithManifest wrapper exists only to hold that try/finally. Once release leaves the callback, the split has no purpose, so I fold its body back into onPrepared rather than keep an empty indirection. DownloadPrepareCallback gets the same treatment so both callbacks follow one rule. One edge case: if the renewal body throws, nothing in this callback releases the helper any more, so the caller has to cover that path too. A test should check that neither onPrepared nor onPrepareError calls release on the helper, and that the error report text stays unchanged.